The GUI test classes that drive the client in a separate JVM each repeat the same boilerplate. Each one starts the client, finds the Door on Frame1, loads English resource bundles by their full "bralemex.prop." name, and wraps its steps in a try/catch. On failure that catch prints the trace, removes .clilock and exits with 3. On success it deletes the lock and exits with 0. The copies have started to drift: several classes carry their own private bundle helper or login-button helper. I want this shared scaffolding to live in one place so every test behaves the same way and new test classes stay short.

Today ClientStartTest builds English bundles inline with ResourceBundle.getBundle("bralemex.prop.…", Locale.ENGLISH) in several places. These include the Door labels in the start check and in logins, the dsMainForm title and close button, GenDialLabelsBundle in genKey, and the OK label in the PassDlg login helper. AdminSettingsTest, AdminUsersTest and UserWindowsTest each define an identical static bundle(String) method. Each of their main methods repeats the same try/catch exit protocol around the job it runs. Exit code 0 means success, and 3 means failure with the stack trace on stdout. The tests read that code back through ClientStartTest.client.

The cause is plain duplication. ClientStartTest is already the shared helper class that others statically import: check, click, find, login, onEdt and so on. The helpers that every client-side job needs just never moved there. So I add three static helpers to ClientStartTest. bundle(name) prefixes "bralemex.prop." and fixes Locale.ENGLISH. startClient() calls BraleMexClient.main with no arguments and returns the Door found on the showing Frame1. job(Steps) runs the steps and converts the outcome to exit 0 after BraleMexClient.deleteLock(), or to a printed trace, a deleted .clilock and exit 3. The existing Steps interface already has the right shape, with run() throwing Exception, so job can take a lambda directly.

I could leave each class its own bundle helper and only share job. But having three identical copies is the exact drift I want to end. Moving them to ClientStartTest lets the other classes import bundle statically. They can then drop their java.util.Locale import, and AdminUsersTest can drop java.io.File too. For the login button, the callers currently look it up by the "LoginToolTip" text. Door exposes a Login field, so startClient().Login is more direct than matching tooltips. In AdminSettingsTest that also replaces the loginButton helper. I leave ClientStartTest.logins on the tooltip lookup, because that test is partly about the labels themselves. The German bundle lookup in the start check also stays inline, since bundle() is English only.

There are edge cases in job. It must catch Throwable, not Exception, so assertion errors and errors thrown from the EDT still yield exit 3 and a trace rather than a hung or zero-exit JVM. The failure path deletes .clilock by file name instead of calling deleteLock. That matches what each copy did before, probably because the client may not have reached a state where deleteLock is valid. System properties that main sets before the steps, such as the GTK file-dialog switch in AdminSettingsTest, stay outside job. The trust-store properties in UserWindowsTest sit inside the lambda, which is fine because they run before startClient.

Other files need a few more changes. Those three classes switch main to job(() -> …), import bundle and job, and remove their private bundle. UserWindowsTest's dicomFile helper and its pixelmed imports appear to move out in favour of MailServicesTest.dicomFile. I still need to check that MailServicesTest defines it with a matching signature.

No new test is needed. The existing out-of-JVM tests should pin the behaviour: a passing job returns 0 and a failing one returns 3 with its trace in the captured output. Running the full GUI suite, including the admin, user-window and client-start cases, should confirm that the shared helpers behave exactly like the copies they replace.